In EditPopup, the popup's width and height are passed as the magic number -2. A comment has to explain that this means "wrap content". Readers shouldn't need that note to see that the dialog sizes itself to its layout in both directions. The intent should be clear from the call alone, with no change in behaviour.

Today EditPopup configures its CenterPopup builder with background level 0.25f, focusable, itself as the click listener, and then setWidthAndHeight(-2, -2). A two-line comment says -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The comment only exists because the literal hides what it means. If someone later edits one argument, the comment and the code can easily stop matching.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly for both arguments. That needs an import of android.view.ViewGroup, and then the comment can go. The constant's value is -2, so the arguments setWidthAndHeight receives are exactly the same, and the popup still wraps its layout in both directions. I won't add a local named constant, because the framework constant is the standard name any Android reader already knows. Nothing else needs to change; the animation style and centred showAtLocation stay as they are. At most, a check should confirm that the popup still measures to its content size.